The profile screen stalls its UI thread while it loads the user's details and again while it saves edits, because it waits on the database calls. Loading and saving should happen in the background, with the form filling in once the data arrives and the screen closing once the save succeeds. Separately, the password change request puts the id, old password and new password in the request address; they should be sent in the POST's form body instead. The account tests should cover both behaviours.

Today `Register()` in the profile screen builds an UPDATE, calls `execute().get()` and handles the result inline. `getUserInfo()` probably does the same with a `db_read`. Because of that blocking, `AccountJobsTest` can read `nameEt` straight after the profile opens and can assert `profile.isFinishing()` right after clicking `confirmBtn`. I'm moving the update onto an overridden `onPostExecute` and passing the values as parameters. Once the load is asynchronous, those assertions race against the background work. So after opening the profile, the tests need to wait until `nameEt` is non-empty. After confirming, they need `AppRunner.waitFor(profile::isFinishing)` in place of the immediate assertion.

`profileAndPasswordChecksSendNothing` has a subtler edge case. It sets the name to a single space and expects the empty-name toast. If the late load lands afterwards, it overwrites that text, or lands mid-check. So the test must also wait for the load to fill the form before it types anything.

In `UserService`, `changeUserPassword` moves from `@Query` to `@Field` under `@FormUrlEncoded`. The existing test only checks the success toast and that the stored password changed, and those pass either way. To pin the new behaviour I build the call through `RetrofitProvide().getUserService()` with the same id and passwords. Then I assert that `request().url().query()` is null. Building the request sends nothing, so this check needs no server. It still needs a look that the server's update-password route reads form fields. Otherwise the existing end-to-end password assertion would catch it.